The app's login screen has no way to register, reset a forgotten password or log in with a third-party account, and the "my" area has nothing behind its referral, wallet, withdrawal, phone top-up, block list and history pages. The server already offers all of these. Wire the client up to them so those screens can be built. That covers sending SMS codes, registering with an optional referral code, resetting the password, and binding a phone after a WeChat login. It also covers the referral tree, the wallet ledger, withdrawals and the bank card, phone top-up, and the various record lists.

Today `MainHttpUtil` holds a few static helpers that call `HttpClient.post` with a service name, a request tag and key/value parameters. The one I have in view takes a `CommonCallback` and reports `null` on failure. Apart from that, nothing here reaches the login, register, referral or wallet endpoints. `LoginActivity` is about to gain register and forgot-password links that open `RegisterActivity` with Type "reg" or "pwd". That screen needs to request an SMS code, register, and reset the password, and right now it has nothing to call.

I'll follow the pattern the class already suggests: one static method per endpoint, a thin pass-through to `HttpClient.post`. The tag is the method part of the service name, e.g. "getCode" for "Login.getCode", which probably lets a screen cancel its own requests by tag. I could have the helpers parse results into beans, the way the existing helper builds a `UserBean` and hands back a `CommonCallback`. But these responses differ too much: some are paged lists, some are one object, and the withdrawal info has special codes. So I leave parsing to each screen and pass the raw callback through. Most endpoints take the plain `HttpCallback`. For the mini-program QR code and the two phone top-up calls I use `HttpCallback2`, which I expect fits the object-shaped `info` those return. That choice still needs a look against how `HttpCallback2` actually delivers data.

The parameter names are the contract with the server, so I copy them exactly even where they look odd. Third-party login sends "nicename", paging uses "p", and a member's referrals are keyed by "user_login". Type and mode stay ints and carry their meaning only in the doc comments. For getCode, 1 means register, 2 means reset, 3 means bind to WeChat. For the ledger, type 3 is the balance and 4 is the points. For withdrawal info, type 0 is Alipay and 2 is the bank card, while mode 0 is my earnings and 1 is the wallet. I write these into the comments so callers don't have to guess. The withdrawal amount stays a String, so it is sent as the user typed it rather than reformatted from a float.

`bindPhone` is the unusual one. After `loginByThird` the account's id and token are known, but the login isn't stored yet, so the helper takes uid and token explicitly as "user_id" and "user_token". The comment says so, so nobody assumes the stored login is used. Optional values can be empty or null: the referral code on register, `installData` on third-party login, and the invitation code on bind. Whether `HttpClient` drops or sends null values probably needs a check. Withdrawal info also answers 1001, 1002 and 1011, and its callers must handle those codes rather than treat them as failures.

Alongside this, `SpUtil` gets a boolean setter, probably for a flag one of these flows remembers. `CommonAppContext` registers with EventBus and clears the stored login on `LoginInvalidEvent`, so a log-out from any screen resets the stored login the same way. `LoginActivity` gets the two links.

A test should pin each helper to its exact service name, tag and parameter keys, with the values in the right slots. The spots easiest to get wrong are "nicename", "recommend_code" versus "invitation_code", "pay_pwd", "refill_id", and the order of page, type and status in the ledger call. It should also check that the parameterless list calls post with no extra parameters.